Uploading eligible-couple records to the server is unreliable. The woman's photo is read from SQLite as raw bytes and placed straight into the JSON, so it does not reach the server as a usable value. The full request body is also written to the log and shown in a Toast on every upload, which exposes personal and bank details and floods the screen. The photo should arrive intact in a text-safe form, and uploads should no longer dump records to the screen or the log.

The upload method walks a cursor over the local records and builds one JSON object per row. It then places them in an `ecArray` and posts the result with Volley to `AppConfig.POST_URL_ECs`. For `w_photo`, it passes the `byte[]` from `cursor.getBlob` directly to `JSONObject.put`. org.json does not turn a byte array into a meaningful string, so the photo probably serialises as an object reference instead of its content. The fix is to Base64-encode the blob with `android.util.Base64` and `NO_WRAP`, which produces a single-line string that embeds cleanly in JSON. A null blob has to stay null, since not every record has a photo, and `encodeToString` should not be called on null. The server will need to decode Base64 for this field, and I should confirm it does.

After the array is built, the code logs the whole `jsonObject` and then shows it in a Toast. With photos now encoded, that string becomes very large. It also contains personal and bank fields. I will drop the Toast, and with it the `android.widget.Toast` import. I will replace the full dump in the log with a record count, which is still enough to see that the upload ran.

The constructor opens `mDataSource`, and I also create `session = new SessionManager(mContext)` there so the field is set before anything else in the class uses it. I am leaving the existing JSONException behaviour alone for now. A useful test uses one row with a known small blob and one row with a null photo. It should check that the first `w_photo` decodes back to the original bytes, that the second is null, and that the log line reports two records.